The bookmarked professionals screen no longer fits the shared list-fragment base and view-model APIs that the other list screens (saved articles, professional search results, ideabooks) have moved to. It still uses the old status type, the old injector, and the old getter-style overrides. It also relies on unclear method names for scrolling and layout-manager queries. It should use the same contract as its siblings. It should also stop leaving the screen when a load fails with a connection problem (error code 0). Instead it should show the standard no-internet state, as saved articles already does.

Today the fragment overrides `getAdapter()` and `getViewModel()`, and it builds its `ProfessionalsAdapter` eagerly in a field initializer. It observes `getRefreshRequest()`, `getFavoriteProfessionalIds()` and `getBookmarkState()`, checks `LoadStatus`, and calls `Injector.inject(this)`. For a failure with error code 0 it calls `errorHandler.navigateBack()`, so a dropped connection simply exits the screen. The sibling fragments now expose `adapter` and `viewModel` as properties, use `TaskStatus` and `NetworkState`, inject with `AndroidSupportInjection`, and route errors through `controller`. `SavedArticlesFragment` maps code 0 to `controller.showNoInternet()`. This fragment needs to match that contract or it will not compile against the shared base.

I am making `adapter` an overriding `by lazy` property rather than keeping a plain initializer. `showHeader` and `showFooter` are now properties on the base, and `context` is null during construction. Creating the adapter on first use is probably the safer order once the fragment is attached. `viewModel` becomes a getter over `bookmarksViewModelHolder`, which is built by `ProfessionalSearchViewModelFactory.createBookmarks` with the `argBookmarkedProfessionalId` argument. The activity-scoped holder becomes `ListViewModel`, and its `professionalsChanged` live data replaces the refresh request. I keep resetting it to null after handling, so a newly created view does not trigger a second refresh.

The observers map across directly. `getResultIds()` feeds `adapter.bookmarkedIds`, then `refreshItems()`. `getResults()` with `TaskStatus.SUCCESS` still sets the shared bookmark-changed flag. `onResume` checks that flag with `isBookmarkedProfessionalChanged`, reloads the favourites, and clears it with `clearBookmarkedProfessionalChanged`, so each change is still applied once. In `onListChanged`, `getScopeId()` supplies the id to look for. The loop walks `getDataItemCount()` rows, compares `item.id`, and keeps the bound check against `itemCount` before calling `smoothScrollToPosition`. The network-state handler reads `payLoad`, `status` and `error`. A payload of 0 still shows `error_no_professionals`, and a positive payload now calls `resetErrorView()`. On FAILED with an error it reports through `controller`.

The unclear layout-manager and RecyclerView calls get their real names: `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `addItemDecoration`. The `when` in `findFirstVisibleItemPosition` still tests `LinearLayoutManager` first. Since `GridLayoutManager` extends it, the grid branch is unreachable but harmless. `initAdapter` still adds the decoration only while the recycler has no adapter, and it now reads `isGrid` as a property to pick linear or two-column grid.

Apart from creating the adapter on first use, the behavioural change is limited to the code 0 branch. Authentication failures still show the login dialog or finish the activity. Other failures from the bookmark endpoint still fall through to the empty-list handling. The change also depends on other code that I still need to check. `ListViewModel` must be constructible with no arguments. The `ProfessionalsAdapter` constructor must accept `Professional.diffCallback`. `SharedPreferenceHelper` must expose the renamed flag methods. The base class must provide `controller`, `resetErrorView` and the `showHeader`/`showFooter` properties. The remaining `ErrorHandler` import may become unused.

A test should pin down four things. First, a failed state with error code 0 shows the no-internet state and does not finish the activity. Second, a true `professionalsChanged` triggers one refresh and is reset to null. Third, `onListChanged` scrolls to the row whose id matches the scope id and does nothing when that id is absent. Fourth, a successful bookmark result sets the flag that `onResume` consumes exactly once.